Image-loading classes are split across two loose packages, `images` and `imaging`, and callers import them from whichever one they happened to pick. The image configuration and downloader types should live in a single app-namespaced package that every caller imports, with no change to how covers and avatars load.

Right now BookCardView imports `ImageConfigType` and `ImageDownloader` from `images`. It passes `ImageConfigType.STANDARD.imageConfig` to `bookCover.loadImage` after `setBook`, because the loader skips work when no title is known. Other views do the same with `PROFILE` or `SMALL`, but some import from `imaging` instead. I want one home for these types: `com.selvivo.kindle.imagehandler`. I'm also renaming the config holder to `ImageConfigFactory`. Keeping two package aliases alive would just preserve the confusion.

The constant names and the `.imageConfig` field stay as they are. So each call site only needs its import and its type qualifier changed, and every caller keeps passing the same config constant. Call order, including `setBook` before `loadImage`, stays the same. Many adapters, fragments and widgets depend on this, so I'll search for any remaining imports from `images.` or `imaging.`. A clean build is the main check. A test should pin down that each view still gets the same config it used before: STANDARD for book cards, PROFILE for avatars, SMALL for profile group items.